The route-planner Robolectric test opens the charging-station map screen and then the station detail screen, but it never checks what title each screen shows in its action bar. A wrong or missing title could go unnoticed. The test should confirm that each screen shows its expected localized title as soon as it opens.

Right now the route-planner test builds AddChargingActivity from the started intent and goes straight to waiting for the "ST-ROOT-NEAR" marker. It does the same with ChargingStationsDetailActivity and then waits for the "Tower Chargers" name. Neither step looks at the toolbar title, so a screen could open with a missing, empty, or wrong title and the test would still pass. The other screen tests in the suite are getting the same check, so this one should match them.

Right after each setup() I will compare getSupportActionBar().getTitle() with the string resource: route_search_charging_stations for the map and s13_title_charging_station for the detail screen. I resolve the resource through the activity's own getString instead of writing the English text into the test, so the check keeps working if the copy or locale changes. I wrap the title in String.valueOf because getTitle returns a CharSequence, and a null title then shows up as "null" and fails clearly. I am assuming the support action bar exists once setup() returns, so a null there would also be a real failure. The check goes before the asynchronous waits because the title should already be set once the activity has started.